On the play screen, the touchscreen skip buttons go the wrong way. Tapping "next" goes back to the previous track, and tapping "previous" moves forward. Each button should move in the direction it shows, because drivers rely on these controls without looking closely.

In PlayPresenterImpl there are two adjacent touchscreen skip handlers. Both set PlayFrom.TOUCHSCREEN through KwCarPlay.setPlayFrom, call KwPlayController, and then call refreshView. The bug is that each one calls the other direction. The first handler, which is probably the one bound to the next button, calls playPrevious. The second handler sits after a guard block and calls playNext. The fix is to swap the two controller calls so each handler asks for its own direction. I leave the play-source bookkeeping and the view refresh in both handlers as they are. I swap the calls rather than rewire the buttons in the view, because other callers of these presenter methods probably expect the names to match their behaviour.

I still need to check whether the view layer or another input path had compensated by binding the buttons crosswise. If so, fixing only this side would flip them back. A test should tap each button and confirm that the controller receives playNext for next and playPrevious for previous, each with the touchscreen source value.